When a user logs out from the dashboard or the file manager, the saved password stays in the password preferences. The login and FTP preferences are wiped, but this one is not. Logging out should leave no stored password, so the next session cannot pick up the old one.

The logout paths in DashboardActivity and FileManagerActivity clear the login, FTP, language and user preferences, but they never touch the password_pref file. Its "password" entry survives logout. I'll blank it by writing an empty string under "password" instead of clearing the whole file. That keeps the key present, so any code reading it gets "" rather than a missing value. Probably other settings live in that file too, and clear() would drop them; that still needs a look. Both logout routines need the same line.

For the test, the launch helper in DashboardTest currently writes the password pref on every login. It only belongs with the "remember" branch, next to the login prefs. The logout test should then assert that password_pref returns "" for "password", using null as the default. That pins down that the key is overwritten with an empty string, not removed.